The information expand list adapter still reads its query results through unclear accessors (z(), y(), b()). The query and packet classes now name these values title, summary and row count. The adapter should use those names so child rows and child counts keep showing correctly.

In getChildView the adapter calls getChildQuery(groupPosition, childPosition) again for each field. It sets the title view from z() and the body view from y(). getChildrenCount returns queryMap.get(groupPosition).b(), wrapped in a catch that returns 0. The names don't say what they read. Other views are moving to getTitle and getRowCount on the same kind of packet classes, for example the b() to getRowCount() switch in StockDetailActivity. From where these values go, z() is probably the title, y() the summary and b() the row count. I should still check the query class before mapping them.

I'll only rename the calls. The repeated getChildQuery fetches stay, as do the null guard on the query and holder and the catch in getChildrenCount. A test should check that a child row shows the title and summary of its query. It should also check that getChildrenCount matches the row count, and returns 0 when the group has no entry.